The remote-side cast session type has been renamed from RemoteCastSession, and the session base class's remote type from RemoteSession. CastSession still refers to the old cast name, so it no longer compiles against the renamed types. Its field, accessor and error logging need to use the current name so the cast session builds and logs correctly.

CastSession keeps a nullable final castChannel field typed as RemoteCastSession. The static getCastChannel accessor returns that type. Two RemoteException handlers, one around a "methods" call and one in "disconnectFromDevice", log the failure with RemoteCastSession.class.getSimpleName(). The type is now named CastSession2. Session's remoteSession is moving the same way, from RemoteSession to Session2. So every reference in CastSession has to follow, or the class breaks.

I am retyping the field, the accessor's return type and both log calls, and changing no behaviour. Keeping an alias to the old name is not possible in Java, and carrying two names would be confusing. One visible effect is that the logged class name becomes "CastSession2". Callers of getCastChannel elsewhere probably need a look so they expect the new type. A test should check that a RemoteException during disconnect is still logged and that notifySessionEnded(0) still runs.